The builder for the comments response in the app tracker refers to protobuf runtime types by names that do not exist in the protobuf library, such as u1fd8u1f3a, u1f3bu1fda and u407u1f3b. Because of this it cannot compile against the real library, and a reader cannot tell what it extends or accepts. It should extend the standard generated-message builder and use the library's own descriptor, message, input stream, extension registry, unknown-field and exception types. That way the comments response can be built, merged and parsed like the other Market messages.

Today Market$CommentsResponse$Builder extends com.google.protobuf.u1fd8u1f3a. getDescriptorForType returns a u1f3bu1fda. buildParsed declares u407u1f3b, and the mergeFrom overloads take a u12au1f3b or a u4c0 plus a u1f3eu1f3a. The stream merge accumulates into a u12cu1f3c built from u4c0u1f3c.newBuilder. The origin of these names is unclear. What matters is that they do not match the protobuf runtime API, so the overrides cannot bind to anything real.

From how each one is used, I can map it to the real type. The superclass is GeneratedMessage.Builder. The descriptor is Descriptors.Descriptor, and the exception is InvalidProtocolBufferException. The generic merge source is Message. The stream overload takes CodedInputStream and ExtensionRegistryLite. The unknown-field accumulator is UnknownFieldSet.Builder, created with UnknownFieldSet.newBuilder(getUnknownFields()). I am only changing the type references. The merge logic, the comment on unknown-field retention and the buildParsed check stay as they are. I'm not adding any shim or alias classes under the odd names, because that would hide the problem rather than fix it.

The same mapping has to be applied to the sibling files, including Market$CommentsResponse itself and builders such as GetImageRequest and ResponseGroup. Otherwise the builder's overrides will not line up with the message's getDescriptor, writeTo and parseFrom. In the ResponseGroup builder, the stream mergeFrom also needs throws java.io.IOException, so that it declares the IOException that reading from input can throw. The remaining files probably still need a look for the same pattern. A test should round-trip a CommentsResponse with several comments and an entriesCount through serialization and parseFrom. It should check that unknown fields survive repeated merges, and that mergeFrom(Message) handles both a CommentsResponse and a different message type.